The connection setup in ConnectTask still refers to the old names for the timeout monitor, the packet-reading worker and the send call. Those classes and methods have since been renamed across the networking code, so ConnectTask no longer lines up with them. It should use the current names while keeping the handshake sequence exactly as it is.

ConnectTask.run clears the reconnect flag and starts a timeout monitor thread. It marks the connection as closing while it opens the socket and streams, then starts the receiver thread and a worker thread. It stamps the time, sends the first handshake packet and only then clears closing. Right now it builds that monitor from ConnectionMonitor, the worker from ConnectionWorker, and sends through NetworkClient.send. The surrounding code now uses PacketReader, which takes a NetworkClient and reads packet headers and bodies, and NetworkClient.sendPacket, which SendLoop already calls. The timeout runnable is now ConnectionTimeout, so the old references need to go.

I'm only swapping the three names. The thread order, the priority change, the timestamp placement and the closing-flag handling all stay as they are. The comment about closing staying true on an early exception still holds. I should confirm that ConnectionTimeout exists with a no-argument constructor and that sendPacket accepts a connection and a Packet. Probably no other callers of the old names remain, but that still needs a look. A build plus a connect that reaches the first handshake packet is the useful check.